The list adapters override hooks named bindItem and createViewHolder, and they inflate layouts through LayoutResources. These names no longer match the ItemBinder base class or the shared id holders the other adapters use. The title list adapter should bind and create rows through the same hook and id names as its siblings, so everything compiles and reads consistently.

TitleListAdapter currently overrides bindItem and createViewHolder and inflates its row from LayoutResources.item_title. The binder hooks are moving to onBindViewHolder and onCreateViewHolder across FileListAdapter, LogAdapter and AdContainerAdapter. The layout ids are coming from app.download.ui.LayoutIds. So this adapter's overrides would stop matching the base and fail to compile. The fix is a rename only. I rename both overrides and switch the import and the item_title reference to LayoutIds. The bind body stays exactly as it is: title visibility, the icon and compound handling, and bindClickListeners on itemView. I don't fold in other cleanups. The sibling adapters handle their own Glide and Intrinsics changes.

I still need to check that ItemBinder itself declares the new abstract names with the same signatures, and that LayoutIds defines item_title. Any other subclasses in the project must be renamed too, or they will break. No behaviour changes, so a test only needs to confirm the adapter builds and inflates item_title. A row with an empty title should still hide its title view.